The shell activity leaves several things unfinished. When the storage permission request (code 801) comes back, nothing asks for the next permission, so that request (code 802) is never made. When the device configuration changes, such as rotating to landscape, other parts of the app are not told, even though they need the new configuration. A QR code picked from the gallery only reaches a listener that a caller installed by hand beforehand. It should instead arrive through the normal script callback, so a scan started from the app delivers its text without any extra setup.

The activity's onRequestPermissionsResult probably handles only some request codes and ignores 801. A storage grant therefore ends the chain of prompts. What I want is for each storage result to lead into the next request in turn, so that after 801 the activity's last requested permission carries code 802. The test grants the permission first. A denial should probably still move the chain on rather than stall it, and I need to check how the existing codes treat a denial so 801 behaves the same way.

For configuration changes, the activity needs an onConfigurationChanged override that sends a broadcast with the action "onConfigurationChanged" and the new Configuration in a "newConfig" extra, which is Parcelable. The listener is registered with RECEIVER_NOT_EXPORTED. That means the broadcast probably has to be addressed to our own package, or a not-exported receiver may never get it. I could raise a direct event into the script layer instead, but a broadcast lets any component listen without linking to the activity. Whatever I choose must keep calling super. The activity's manifest entry probably also needs configChanges declared, so rotation reaches onConfigurationChanged instead of recreating the activity. That still needs a look.

For scanning, the gallery path currently reports only to whatever callback was set on ScanManager. The old test had to build an AppStart.Pending and install it before picking the image. I want the decoded text to go through the same callback route as other script events, so it shows up in AppStart.out as "  callback1(room:123456)". The scanner activity must still finish afterward. I need to check that the camera path and the gallery path end up on the same delivery, so neither one writes the result twice.

The new and updated tests pin down three things. First, that granting 801 leads to a request with code 802. Second, that after a landscape configuration change and idling the main looper, the last broadcast heard carries ORIENTATION_LANDSCAPE in "newConfig". Third, the updated scan test checks the last line of AppStart.out and that the scanner activity is finishing.